The request accessors in HttpRequest have misleading names. The method that returns the full call URL is named getHeaders, and the method that returns the header map with the saved bearer token is named getToken. Every service caller reads them in that order, so the call sites read as "headers, token, params" when they actually pass the URL, the headers and the params. I want names that say what each method returns, so the callers stop misleading readers.

In HttpRequest, getHeaders builds the URL by joining baseUrl and path, dropping one slash when both have it. getToken returns a HashMap of headers that gets the saved token only when withToken is set. run passes the two of them to PlainApi's get and post as the url and header arguments. fail checks getToken().isEmpty() to choose which 401 prompt to post in a FinishAllEvent. Nothing is broken, but the names are swapped relative to what the methods do, and the comments in callers like ExpressFeePresenter and DictionaryPresenter repeat the wrong story ("headers, token and params").

I'll rename them getUrl and getHeaderMap. The plain name getHeaders looks tempting, but it is the old URL method's name, and stale callers would still compile against it. getHeaderMap fits the HashMap it returns and avoids that. The bodies don't change, so behaviour stays the same, including the slash handling and the empty-map check in fail. Every caller that uses host.getHeaders()/host.getToken() has to move over: HttpRequestRunner, AdApi, the presenters and the task classes, with their comments fixed too. HttpRequestRunner has its own getToken method, and that one is unrelated and stays. Mostly the compiler guards this. A small test should still check that getUrl joins with exactly one slash, and that getHeaderMap is empty without withToken.